The device settings screens talk to a cloud server that stores times of day in UTC as "HH:mm:ss" and wants the phone's zone offset in hours. Our date helpers cannot yet turn a server time into a local moment, a local moment into a server time, or report the offset in that hour form. Parsing a date string with a pattern also needs a lenient form that yields null on bad input.

The date helper class already has the pieces I need: parseTime turns "HH:mm:ss" into a Calendar, and getTimeZoneOffset gives the default zone's current offset in seconds. What's missing is the bridge to the server's UTC view. For a server time I take a GMT Calendar for today, copy in hour, minute and second from parseTime, zero the milliseconds and return the Date, so reading it in a local Calendar gives local wall-clock time. The reverse is a SimpleDateFormat "HH:mm:ss" with its zone set to GMT, formatting the calendar's moment. I use Locale.US everywhere so digits never depend on the device locale. "Today" is today in UTC, which can be a different day from local near midnight; for a time of day that is fine. The offset string divides seconds by 3600 and prints an integer when whole, else a decimal, so "8", "-5", "5.5". getoffSetHour's odd capitalization is probably the name callers expect, so I keep it. stringToDate returns null on ParseException or null input; a malformed pattern still throws IllegalArgumentException.

The test should pin that "13:30:00" read locally lands at offset hours plus 13, that formatting it back gives "13:30:00", and that the offset string matches the whole-hour offset. That hour arithmetic only holds in whole-hour zones where the sum stays within 0 to 23.